The Wi-Fi scan during dongle onboarding returns bare strings. Callers get no way to represent a missing or empty SSID, and the selection screen ends up filtering blanks on its own. The scan should hand back SSID values that may be null. Empty payloads should be represented as absent instead of being turned into empty strings. The screen should work with that type so the network list is built consistently.

Right now retrieveWifiSSIDs writes a trigger to the enable characteristic and then emits every CharacteristicChanged event from the adapter indefinitely. A trailing map turns each event into characteristic.value decoded as a string, falling back to an empty string via orEmpty. So a null value and an empty payload both look like a real SSID "". The interface promises Flow2<String>, and the view model's map treats each item as SSID. The interface now declares Flow2<SSID?>. I'll drop the string map and wrap the raw event flow in WifiSsidsMapFlow, which probably does the decoding into SSID? and the bridging to Flow2. I still need to check how it handles a null characteristic value.

The view model's lambda has to accept SSID? and pass it to shouldAddNetwork, which needs a look to confirm it rejects null. I'm also switching the combine step to the now-internal WifiSelectionStepCombiner, whose list items get wrapped in Loadable.data with iconsEnd and onClickEvent. Tests should check that a null payload yields null and not "", and that a null entry never reaches the network list. They should also check that the flow keeps emitting until the collector cancels.